The design-wise order report screen and its neighbours call the list adapter, the JSON library and our own callback interfaces through short, unclear names: single letters for adapter methods, opaque class names for the JSON request and parser, and callback names that no longer match what the interfaces declare. The screen is nearly unreadable and breaks once those interfaces settle on their real method names. I want it to use the libraries' and interfaces' proper, descriptive names everywhere, so it compiles against them again and reads clearly. Paging, selection, export and click handling must behave exactly as they do now.

Right now the activity reaches its RecyclerView adapter through calls like f() for the backing list, d() to redraw, k(position) for a single row, c(bool) to switch paging on or off, u() and v() to finish a page or end paging, and a(...) both to register the load-more listener and to swap in new data. It implements c_2.i_2 with a method called k() for the load-more request. The touch listener is com.chad.library.a.a.h.a with overrides a, d and e. The Excel export builds an object of class o and fills it with a(key, value), and rows are parsed with new f_2().a(json, DesignStockModel.class). None of these names says what it does, so every reader has to work it out again from context.

Several of these map clearly onto the quick-adapter library's real API: f() is getData(), d() is notifyDataSetChanged(), k(position) is getItem(position), c(bool) is setEnableLoadMore, u() is loadMoreComplete(), v() is loadMoreEnd(), the two-argument a(listener, recyclerView) is setOnLoadMoreListener, a(list) is setNewData, and a(collection) is addData. The interface is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The click listener's three hooks become onItemChildClick, onItemLongClick and onSimpleItemClick, and mRecyclerView.a(...) becomes addOnItemTouchListener. On the JSON side, o is Gson's JsonObject with addProperty, and f_2 is Gson with fromJson. ButterKnife.a(this) is ButterKnife.bind(this), and searchbox.k and searchbox.c() read as isSearchOpen and closeSearch().

The callback overrides are a separate problem. This class overrides onBackArrowClick, onNetworkError, onErrorMessage, onDownloadError, onTotalsLoaded and onTotalsError, and these have to match whatever the base toolbar activity and the listener interfaces it implements actually declare. The interfaces are being renamed to onLeftMenuClick, onNoInternet, showMessage, onCancel, onSuccess and onError in the same pass, so I rename the overrides here to match. The fragment and the other activities that implement the same interfaces, TransferStockFragment, KarigarReportActivity and CustomerListActivityOld among them, get the same treatment so everything lines up. I still need to check each @Override against its declaring type, because a stray name will either fail to compile or quietly stop overriding.

I'm doing a straight rename rather than wrapping the adapter or adding helper accessors. The aim is to make the existing calls readable, and a wrapper would just be one more layer to look through. The logic stays as it is: the selection toggle in onItemChildClick, the long-click path that sets selectionMode to true and then calls onItemChildClick so the pressed row is toggled, and the paging rules where the first load stops when lastResponse has no page and later loads stop when getNextPage() is 0.

Here are the edge cases to keep. syncCheckedDesigns removes from checkedDesigns inside the loop, and refreshCheckedStates writes through getData().set(i, ...), which has to stay a mutable view of the adapter's list for that to work. On refresh, getData().clear() followed by setNewData(data) has to keep its order. Paging has to be turned off before a refresh request and again on error. onBackPressed has to keep its order: close the search box first, then leave selection mode, then leave the screen.

For testing, the main check is that the project compiles and every override binds. After that, I want to confirm by behaviour that a long press enters selection mode and checks the row, that taps in selection mode toggle isCheck and the id list, that load more fires only when the last response reports a next page, and that the export request still sends every key, including is_export_excel as "1", organization_ids and design_ids.